The adapters that load images with Glide (voucher menu, family, store, offers, rewards, cart, checkout and others) call it through short, cryptic names such as `v`, `g`, `y0`, `f0` and `d`, and a disk-cache constant imported from `T2.j_2`. Nobody can tell from reading these what the image requests do, and they probably do not match the Glide API the project builds against. The image loading should read and compile as ordinary Glide calls, with no change in behaviour.

In the voucher menu adapter, the favorite icon, the badge and the action icon are all loaded by the same chain. It starts with `Glide.with(activity)`, calls `.v(...)` with the item image, applies `.g(j_2.a)` to the request, and hands the result to `y0` with the target view. From how they are used, `v` probably loads the image, `g(j_2.a)` probably sets the disk cache strategy, and `y0` probably binds the target. I plan to use `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`, and to swap the `T2.j_2` import for the real `DiskCacheStrategy`. That `j_2.a` means ALL is my reading of it and needs confirming. The `(RequestBuilder)` casts and the branching stay as they are. I am not restructuring the code, because the goal is readability with identical behaviour.

The same chain appears in the sibling adapters, so all of them change together. There, `f0(true)` becomes `skipMemoryCache(true)`, `d()` becomes `centerInside()`, and `Glide.t` becomes `Glide.with`. I am leaving the odd null-check in ShoppingCartAdapter alone, since it is outside this rename. Some files use the fully qualified `T2.j_2.a` inline, so I also need to search for any leftover references to `T2`. A test should check that each view still gets its load request with disk caching set to ALL. Where the old chain turned off memory caching, the test should check that it is still skipped.